A subscribed customer who opens the newsletter screen sees "yes" already selected. If they press submit without touching anything, they get unsubscribed. Submitting an untouched screen should keep the choice it shows, so customers are not dropped from the newsletter by mistake.

Today, when the response has no error, the screen reads the "newsletter" value and checks the yes button if it is 1. That happens before the OnCheckedChangeListener is attached on is_subscribed, so the listener never fires for the initial state. The old comment says this on purpose: newsletterValue changes only when the user changes the selection. So newsletterValue keeps whatever it started at, probably 0, while the screen shows yes. The submit then sends a value that does not match what is shown. The fix is to set newsletterValue = 1 in the same branch that checks yes. I could instead attach the listener before setting the checked state, so it fires for the initial value. But that makes behaviour depend on listener timing. An explicit assignment is clearer, and I will update the comment to say the field starts as the displayed choice and then follows the user.

When newsletter is 0, nothing is checked programmatically, and the field presumably already means "no". That still needs a check against its initial value. The test should subscribe, reopen the screen, confirm yes is checked, submit without touching it, and assert the shop still stores 1.